Callers that change a player's relationship or presence through the social player DAO get nothing back, so they cannot tell what the stored row looks like afterwards, or whether one exists at all. They want the resulting entry returned, or null when there is none.

Today the interface's default updateRelationship and updatePresence call applyRelationship and applyPresence, then throw away the result and return Unit. The transactional subclass overrides both as Unit too. Callers, probably the database manager that is growing lookup and write helpers, have to run a second query to learn the new state. That costs an extra round trip, and the row could change in between. Since the apply functions already produce the updated entry, I will make both defaults expression-bodied functions that return it as SocialPlayerEntry?.

The overrides that wrap super in __db.withTransaction must also change their return type, or they will not compile. Whether applyRelationship and applyPresence really return SocialPlayerEntry? still needs a look. Null should mean no row, for example when a transition is refused or the player is unknown. Tests should check that a valid relationship change returns the updated row, that a presence update reflects the new status, timestamp and appId, and that the no-row case gives null.